The global access point reaches the window host and the keyboard through names that are unclear or misleading. One example is getWindow2(). Another is getSettings(), which returns a keyboard. Callers should read the window host and the keyboard through clearly named accessors so the code says what it means.

In RatingPanel, the check that decides whether to create the vote button casts GameAccess.getWindow2() to ContextResizer and asks isDisplayReady(). It does this only on desktop. The name getWindow2 says nothing useful. The accessor for the window host is being renamed across the codebase to window(), and keyboard access is moving from getSettings() to keyboard(). So this call site has to follow, or the file stops compiling.

This is a pure rename, and the logic stays as it is. The condition still skips the display-ready test off desktop. voteButton still stays null on desktop until the display is ready, so the existing null checks downstream are still needed. Here I keep GameAccess.getSettings().isDesktop() unchanged, because that call is a desktop check, not a keyboard one. Other callers need the same update, such as FullscreenAction and the keyboard users in TextField, Menu and Dropdown. A test should confirm the vote button is created off desktop and skipped on desktop before the display is ready.